The dialog class in the unnamed package is called ProgressDialog2, yet it is used for far more than progress spinners: custom-view dialogs for the update notice, coin purchase, chat menu, verification alert and text layouts all go through it. The name misleads anyone reading call sites. Rename the class to something that describes a general-purpose styled dialog, with every user across the app updated and all dialogs behaving exactly as before.

In MusicPlayerOnline the dialog type does two jobs. One is a "Loading..." progress dialog with white content on colorPrimary, cancelable and cancelable on touch outside, with a PlayerCancelListener. The other is a custom-view dialog built from dialog_text_layout and kept in the textDialog field. Login, Register, Chat, Crash_profile, Choose_Crash, MasterActivity and MainMenuFragment use the same builder too, mostly through customView(...).show(). Only some of these show progress, so ProgressDialog2 names one use, not the whole type. I'm renaming it to MaterialDialog, which better fits its Builder API: customView, contentColor, progress, show.

This is a pure rename. I don't want to split it into a progress class and a custom-view class. The builder already handles both paths, and a split would change construction at every call site for no behavioural gain. So each caller keeps the same builder calls, field assignments and flags. Only the import, field types, the Builder qualifier and the direct constructor call change. In MusicPlayerOnline the result of new MaterialDialog(builder) is still thrown away, just as before. I'm leaving that alone here.

The class itself, its Builder and any internal references need the rename too, along with any other importer of unnamed.ProgressDialog2 in files beyond these. A project-wide search for the old name should come back empty. Nothing new needs testing. A build that compiles, plus a quick check that the loading dialog and the custom-view dialogs still appear with the same colours and cancel behaviour, is enough.